The binding for the style fragment exposes its shared contrast, preview and line-select views as contrastComponent, previewComponent and lineSelectView. The other studio fragment bindings are moving to shorter field names for the same shared components, such as contrast and preview. Code that works across several of these screens then has to remember different names for the same component. The style binding should expose these three views as contrast, preview and lineSelect, with the same views and behaviour as today.

Today FragmentStyleBinding declares contrastComponent, lineSelectView and previewComponent as public final fields. Its protected constructor takes parameters with those names and assigns each one to the field of the same name. The sibling bindings, including FragmentStudioAutoBinding, FragmentStudioTeethCorrectBinding, StudioManualBinding, NewSkinColorBinding and FragmentStudioRemoldBinding, are being renamed so that the contrast component is contrast and the preview component is preview. This class should follow the same names.

The line-select view is the tricky part. The names do not line up across bindings: the remold binding goes from lineSelect to lineSelectView, while this one goes from lineSelectView to lineSelect. I should not force one name everywhere. Binding field names probably follow the view ids in each fragment's layout, so I need to check the style layout's ids and make sure lineSelect, contrast and preview match them. I will rename only the three fields, their constructor parameters and the assignments. The constructor's argument order and types stay exactly as they are, so the generated implementation that calls super keeps passing the same views in the same positions. Keeping the order matters because several arguments share types with each other, such as rvChild and rvGroup. Any code that extends or builds this binding also needs to move to the new names.

Every caller that reads binding.contrastComponent, binding.previewComponent or binding.lineSelectView in the style fragment, and in any helper that receives this binding, has to change too. A clean build will catch most of them, but reflective or string-based access would still need a separate look. A test should inflate the style fragment and check that contrast, preview and lineSelect are non-null and are the views with the expected ids.